The search observer is still tied to an unclear listener interface instead of the real Play Core task listener, and it calls view-model search methods that no longer fit the reworked MainActivityViewModel. Toggling search should go through the view model's current entry point, leaving search should empty the search box, and a finished Play task must still release its waiting latch.

Today SearchObserver implements Observer<Boolean> plus y4.a_2, whose method n takes a y4.g_2 task, counts down the owner latch and returns null. It is unclear what those types are, and they do not line up with Play Core's OnCompleteListener, which the new InAppReviewTask already implements. So I switch to OnCompleteListener<Any?> with onComplete(Task<Any?>). It counts down the latch whether or not the task succeeded, so a failed task does not leave a waiter blocked. I widen the observer type to Observer<Boolean?> to match the nullable onChanged parameter.

On the observer side, the true branch calls handleSetSearchMode(et) instead of enterSearchMode. The other branch clears the text with et.setText(""). That text change goes through the TextWatcher, which resets searchQuery, so I probably need no separate exit call. MainActivity has to expose viewModel and binding publicly for these accesses, and it registers through searchMode rather than getSearchMode(). The owner casts stay as they are, so a wrong owner type still throws. A test should check that true calls handleSetSearchMode, that false empties the search box, and that onComplete brings a one-count latch to zero for both successful and failed tasks.